The prepayment result screen works out its figures with helper methods and local variables whose names say nothing about what they hold: two numbered calculation helpers, and locals called things like "bb", "date", "moonPay" and "rateTotal3". One local even calls a remaining principal a monthly payment. This makes the loan formulas hard to check and easy to break when someone next edits them. I want every helper and intermediate value on this screen named for the quantity it holds, with every displayed number exactly the same as today.

The activity fills its result fields from two repayment schemes. In the equal-installment branch it uses `calculation1`, whose own comment says it returns the principal repaid over the first monthNum months. In the equal-principal branch it uses `calculation2`, which the comment describes as the payment due in month monthNum. Nothing in either name carries that meaning. A reader has to open each method to tell them apart, and the two are called nineteen times inside long arithmetic expressions where mixing them up would go unnoticed.

The locals are worse. In both equal-principal prepayment branches, `newBodyMonthPay` is set to the principal left after month mQueryMonth + 1 minus the prepaid amount. It is a balance, not a monthly payment, yet it is later passed as the principal to `calculationTotal` and `calculationMonthPJ`. In the "时间缩短" branch, `bb` is the interest already paid through month mQueryMonth + 1. `date` is the new number of months the loop searches for. `moonPay` and the loop-local `monthPay` are the old-schedule and new-schedule costs being compared, and `rateTotal3` is the interest saved. `newRate1` and `newMonthRate` are actually new monthly payments, and `rateTotal1` is the remaining principal plus interest. In the equal-installment shorten branch, `mNewTermNum` looks like a field because of its m prefix, but it is a local.

I'll rename purely by meaning, without restructuring. The two helpers become `calculationPaidPrincipal` and `calculationMonthPJ`, and I'll keep the Chinese comment above each. I'll use `newPrincipal`, `paidRateTotal`, `newTermNum`, `oldPay`, `newPay`, `saveRate`, `leftPayTotal` and `newMonthPay`. I'm reusing `newTermNum` and `newMonthPay` across branches on purpose, because they mean the same thing in each, and each use sits in its own else block so the scopes don't clash. I'm not extracting the repeated `mTotal_money - calculationPaidPrincipal(mQueryMonth + 1, ...)` expression into a shared variable, and I'm not touching the formulas. A rename-only pass is easy to check by eye, while any restructuring would need its own numeric verification.

There are a few places to be careful. The comments that mention the old names ("mNewTermNum and newMonthPay stay 0", "date stays 0", "date + 1 months") have to follow the rename, or they'll describe variables that no longer exist. The loop-local `monthPay` in the shorten branch gets a different name, so it no longer reads like the equal-installment `monthPay` used elsewhere. `newTerm` and `newTermNum` both exist in the equal-installment shorten branch and are different values: the upper bound from truncated division, and the term found by the search. The names stay distinct, so that is fine. Because both helpers are private, only the callers in this file need updating, including the one inside the savings helper that assigns to its own `monthPay` local.

Nothing about bounds or conditions changes. The `< newTerm` and `< mTermNum - mQueryMonth` loop limits stay as they are, and so do the `lastMoney < 0` and `newPrincipal < 0` checks and the fallback where no term matches and the found values stay 0. I should compile once to catch any missed call site.

A test should pin down the outputs, not the names. It should check `calculationMonthPJ` against the documented example, where 12,000 over 12 months at rate 0.01 gives 1,120 for month 1. For each pay_way string under both schemes, it should check that the tvItem and tvData strings match what the screen produces before the rename. That should include a prepayment big enough to drive the remaining principal negative, and a case where the search loop finds no term.